TemplateViewManager can crash with a NullPointerException. In dispatchState, a drawable's weak reference can be cleared between the null check and the call. Resetting container margins also fails when no container is attached. Both paths should skip missing objects instead of crashing.

Right now dispatchState checks weakReference.get() for null and then calls weakReference.get() a second time to invoke onStateChanged. The referent can be garbage-collected between those two calls, so the second get() may return null and throw. The fix is to read the referent once into a local TemplateViewDrawable and use that for both the null test and the call. Null or cleared references still go into staleRefs and are removed afterwards as before.

resetContainerMargins dereferences the container field directly with getLayoutParams(). That field can probably be null, for example before a container is attached or after it is detached, though the callers still need a look to confirm when. I copy the field into a local and return early if it is null, which also guards against the field changing mid-method. A test should clear a drawable's referent and dispatch a state without a crash, and reset margins with no container.